The combined distance-and-area paths list in the records view model is built straight from the repository, so it can behave differently from how the view model loads paths for a single measure mode. Both modes should be loaded the same way as single-mode loading, and still be merged into one list.

Today `ViewModelCallback` sets `statusFlow` to true, then combines `repository.getPathsFlow` for `MeasureMode.DISTANCE` and `MeasureMode.AREA`. It concatenates their `list` fields and publishes the result to `pathsFlow` as a `MultiPathUpdate`. That skips the per-mode collection logic in `PathsFlowLambda`, which the view model probably uses elsewhere. I want both sides of the `combine` to come from `PathsFlowLambda(viewModel).collectPaths`, each wrapped in a `flow { }` builder that passes its own collector along with the mode name. I prefer this to copying that logic inline here, because the two paths could drift apart again. I need to import `flow` and `MultiPathUpdate`.

The emitted values are probably the broader `MultiPathResult` type, so the combiner casts both sides to `MultiPathUpdate` before reading `list`. If `collectPaths` can emit another result variant, that cast throws, so I still need to check what it emits and what the surrounding `try` catches. A test should check that distance paths come before area paths in the merged list, and that a later emission from either mode updates `pathsFlow`.